Comments in SavingsSummaryFragment refer to methods by the names "Q" and "g()", but no such methods exist in the code a reader sees. The comments should name the real methods, onCreateView and getActivity(), so that the notes on navigator setup and the ResultListener cast are readable and can be trusted.

The Javadoc on navigate says a null navigator "before Q runs" is caught and printed. The note in onCreateView says the host "returned by g()" must implement ResultListener. The code right beside them calls getActivity() and does the cast inside onCreateView, so Q and g() are unclear names that point at nothing a reader can find. The behaviour the comments describe is still right. Navigation failures are printed and swallowed, and a host that is not a ResultListener makes the cast throw before the view is built. So only the names are wrong, and I'm not rewording the claims themselves.

I'm fixing only the comments, with no code change, so there is nothing to test beyond the fact that it still compiles. The same Q and g() names probably show up in sibling fragments too, such as PoliceFormFragment, RecurringPaymentFragment, SavingsDetailFragment and CashTransactionFragment. Those should get the same renaming so the wording stays consistent, and a search for any others is worth doing.